The account persistence singleton in the dao2 package is called `AccountManager2`. The "2" suffix says nothing about its role, and the name is easy to confuse with other account managers. It should be renamed so the name says it stores accounts. Every caller should use the new name, and no behaviour should change.

`UpdateAccountCommand` builds a `LoginInfo` from the username, password, host and port. It then calls `AccountManager2.getInstance().updateAccount` and picks its message from the returned row count. The class persists and looks up accounts and their properties, and the name `AccountManager2` hides that. I'm giving it a descriptive name, `AccountStore`. A wrapper or an alias under the old name would keep two names alive for one thing, so I won't use either. Since the rename is mechanical, only the import and the `getInstance()` call change in this command. The row-count handling stays the same.

The class is shared, so every caller has to move in the same step or the build breaks. That includes `CreateAccountCommand`, `SessionManager`, `SyncManager`, `SyncProgressWatcher`, `LoginTask` and `AccountInfo`. The comment in `SessionManager` that names the class needs the new name too. I still need to search for leftovers in reflection strings, logs or docs. Compiling is the main check. A test should confirm that the command still reports success, no record, or duplicates according to what `updateAccount` returns.